Several integration tests give a user a vacation allowance the same verbose way. Each one goes through UserVacationManager, builds a UserVacationDefinitionModel with the builder, and converts a LocalDate via DateConverter. Some tests also hand-build an open vacation request issue. This boilerplate is copied across test classes and hides what each test is about. Setting up a grant or a request should be a one-line, readable step that every test shares.

Right now ConfigurationPagesTest's clearRemovesEveryPluginRowAndKeepsTheProject starts by fetching UserVacationManager and calling addVacationDefinitionToUser with a builder. The builder carries the employee's key, the first vacation kind, a start date of January 1st of the current year run through DateConverter.toDate, and a 20-day limit. VacationKindsTest, VacationDaysTest and WorkflowModulesTest repeat the same block, the last two with a 26-day limit. The last two also create an issue by hand through IssueStore, ProjectManager and IssueTypeManager, then set its status and custom fields.

I'm putting a shared helper on HostFixture, grant(user, kind, startDate, dayLimit), taking a LocalDate so callers drop DateConverter. I'm also adding request(user, kind, start, end, usedDays) for the issue setup. A static utility class is the other option, but these tests already reach everything through the fixture, so the fixture is the natural home. In this file the test becomes a single fixture.grant call with the same user, kind, start of year and limit of 20. The imports of UserVacationManager, UserVacationDefinitionModel and DateConverter then become unused and should go. The helper must produce the same definition the builder did, so the assertions about clearing plugin rows, and in the other tests about definitions and day counts, should still pass unchanged.